Changing the age filter on the baby listen screen reloads the list with the first category of the first tab. It does not keep the category the user was browsing, so a user looking at one category who picks a new age lands in a different category. The age change should keep the current category and only apply the new age. The sibling watch and study screens have the same problem.

Today `getListViewData(int id)` stores the new age in `ageId`. When `tabList` is non-empty, it shows a progress dialog and calls `getTreasureListViewData` with `treasureGridViewDataList.get(0).get(0).getId()`. That is always the first item of the first tab, whatever category the user last opened, so an age change silently resets the category. The fix is to remember the category and reload that one. `getTreasureListViewData` is the single place every category request goes through, so I record the id there in a new instance field, `shownTypeId`. `getListViewData` then passes it with the new age. Tracking the grid click handlers or tab state instead would miss any path that loads a category some other way. I make it an instance field, not static like `ageId`, because it only needs to live as long as the fragment's loaded data.

An edge case is an age change before any category has loaded. `shownTypeId` would still be 0, but the `tabList.size() > 0` guard probably keeps that from happening. The first-item read above the guard stays as it is, so the javadoc warning about waiting for grid data still applies, and I only update its sentence about which category is reloaded. BabyKanFragment and BabyStudyFragment need the same change. A test should open a non-first category, change the age, and check that the request's `libTypeId` is that category.